The debug-logging helper in `com.elvavan.cnmeach.common.util` is called `LogUtil2`. The name says nothing about what it does, and it is easy to confuse with `LogUtil`, which delegates to it. The class writes debug lines to logcat, and its name should say that. Every caller needs to use the clearer name, including the web view activities, the cache, the adapters and `LogUtil`'s own delegating methods and comments. The app must build and log exactly as before.

Right now `LogUtil2` is a small class whose doc comment says it writes debug logs to logcat, and whose tag is "cnmeach". `LogUtil.log` and `LogUtil.debug` simply forward to it, and their comments say "同 LogUtil2.log" and "同 LogUtil2.debug". Many classes import and call it directly through `log`, `d`, `debug` and `info`. In `WebViewActivity` those calls log the loaded URL and note `onReceivedTitle` and `webCallAndroid`. The name "2" tells a reader nothing and invites confusion with `LogUtil`, so I'm renaming the class to `LogcatUtil`, which matches its stated purpose.

I'm doing a straight rename and not folding the class into `LogUtil`. `LogUtil` holds other state, such as the enabled flag and a media receiver, and merging would change behaviour and widen the change. A rename leaves the tag, the method set and the messages untouched. This is purely mechanical: the class file moves along with its declaration, and every import and call site switches to the new name. That covers `WebViewActivity`, `DmLiveWebViewActivity`, `ACache`, `ChatMsgUtil`, `AudioPlayer`, `CallbackGroup`, the adapters, the startup and home callbacks, the throwball and piazza classes, and the comments in `LogUtil`.

Some callers live in the same package and use the class without an import, so searching imports alone would miss them. I'll grep for every `LogUtil2` reference, code and comments alike, and also check any ProGuard rules or reflection that might name the class. No behaviour changes, so the real check is that the project compiles with zero remaining references and logcat still shows the same lines under the same tag.